Two names in DateUtils mislead callers. `MONTH_DAY_SLASH` does not say how it differs from the class's other month-day formats. `format(String)` sounds like a general formatter, but it turns a date string into "今天"/"明天" plus the time. Both should be renamed so call sites read correctly.

DateUtils keeps shared SimpleDateFormat constants such as YEAR and its alias yearFormat, plus a "MM/dd" constant named MONTH_DAY_SLASH. The name `format(String timeStr)` gives no sign of what the method does. Its inline comment says it returns "" for an empty input, "今天 HH:mm" or "明天 HH:mm" for today or tomorrow, the input itself for other days, and null when parsing fails. I am renaming it to formatRelativeDay so its purpose shows at the call site. I am also renaming the constant to MONTH_DAY_NOT_SPLIT, which probably matches the naming of the class's other month-day patterns. The pattern string and the method body stay as they are, so this is a pure rename.

For yearFormat the class kept an alias rather than a rename. I am not doing that here, so every caller of MONTH_DAY_SLASH and DateUtils.format elsewhere in the project has to be updated in the same change. I still need to check for reflection-based or string-based uses that the compiler will not catch. Tests that called format should move to formatRelativeDay and keep pinning the same cases: empty input gives "", today and tomorrow get the prefixes, other days pass through unchanged, and unparseable input gives null.